In the chat page, send status lands on the wrong message. When several messages are in flight, or an older message is retried, success and failure marks go to whichever message is last in the list rather than the one actually sent. Retrying a failed text sends it with the wrong position, and tapping retry clears the mark on the last message instead of the tapped one. Backspace also misbehaves when the text ends in "]" but has no "[". Each message should show its own send state, and retry and delete should act on the right content.

Right now almost every status update in this page goes to `mList.get(mList.size() - 1)`. The upload failure callback in `sendPicture` marks the last entry as failed. The upload success callback calls `sendRequest(mList.size(), true, url)`. Inside `sendRequest`, the failure branch for a non-1 code, the success branch and `fail` all flag the last entry. A comment there even says the send-fail flag is read and written on the last entry and not on `index - 1`. Yet the same success branch already clears `setUpload(false)` on `mList.get(index - 1)`, so `index` is plainly meant to be a 1-based position. The flags should follow it the same way.

The cause is simple. Position is only right if the message being sent is still the newest one when the async callback fires. If a user sends a picture and then types a text before the upload finishes, the picture's result lands on the text. A retry of an older failed message is worse still, because its result always lands on whatever is newest. So I'll route every flag through `index - 1` in `sendRequest`. For pictures, I'll work out the index from the file itself and not from the list length.

For pictures I need a way to find the entry from inside the upload callbacks. There the only stable handle is `filepath`. Entries keep their pictures in `getPiclist()` with a "file://" prefix. I can tell because `clickSendFail` strips the first 7 characters before calling `sendPicture`. So I'll add a small lookup that walks `mList` from the end. It returns `i + 1` for the first entry whose pic list contains "file://" + filepath, and `mList.size()` as a fallback. Searching from the end means a fresh send finds its own new entry. `filepath` has to become final so the anonymous listener can capture it. The fallback keeps the old behaviour when nothing matches, so nothing gets worse. One limit stays: if the same file was sent twice, a retry of the older copy resolves to the newer entry. I accept that for now.

`clickSendFail` needs two fixes. It clears the mark on the last entry, but it already holds the tapped `chatinfo`, so clearing on that object is both simpler and correct. The text retry passes `index` straight into `sendRequest`. That method treats its argument as 1-based, while the click index is probably the adapter's 0-based position. So the retry should pass `index + 1`. I still need to check at the adapter call site that it really sends a 0-based position. Picture retries need no index change, since they go back through `sendPicture` and the lookup.

The backspace handler is separate. When the cursor is at the end of the text and the last character is "]", it deletes a whole bracketed emoji tag. If the text has a "]" but no "[", `lastIndexOf("[")` is -1, and the range it builds from that is probably invalid. I'll only take the tag path when a "[" exists. Otherwise it falls through to the handler's other path, and I should confirm that path deletes one character as expected.

Tests should cover these cases. A picture send followed by a text send before the upload finishes should put success or failure on the picture entry. A failed upload should flag its own entry. Retrying an older failed text should resend it with the right 1-based index and clear only that entry's mark. Retrying a picture should find the same entry by its stripped path. And backspace on "a]" with no "[" should not throw.